Several helper methods in PlayState use opaque local and parameter names: single letters or labels like a1, b2, dv, lc, s and n. These appear in drawSpaced, inCircle, setupLayout, minOf, sortRoles, frameFor and the player-sprite cases of the action update. Anyone maintaining the layout-bounds, role-sorting or animation logic has to trace each variable back to work out what it holds. Please give these locals and parameters names that say what they represent, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The methods in question each compute something simple, but their names hide it. setupLayout walks ballPositions and ballPositionsY plus padX and padY. For each group it keeps a running maximum of position plus padding in a1 and a2, then turns those into sizeX and sizeY by subtracting minX and minY. A second pass keeps the overall right and bottom edges in b1 and b2 to get fieldWidth and fieldHeight. minOf returns the smallest element, or 0 for an empty array, and calls it a1 as well. Reusing a1 for both a maximum and a minimum is exactly what makes this code confusing.

inCircle widens x1, y1, x2 and y2 into longs called a, b, c and dv. The test checks whether the squared distance minus the squared radius is at most zero. Read as point versus centre, the natural names are px, py, cx and cy. The existing comment about widening to long is still accurate, so it stays.

sortRoles keeps three write cursors, b, m and f, for the back, mid and forward index arrays. It also keeps n, which counts only non-keeper players and is the value stored into those arrays. Calling n "outfield" makes it clear that the stored index skips the keeper. That detail is easy to miss. I'll use backPos, midPos and fwdPos for the cursors. frameFor takes s as the player state, which the later switch and the equality check against 4 both use, so playerState fits.

In the action cases, lc is always the sprite for the current playerAction, so it becomes playerSprite. These cases are separate braced blocks of a switch, so using the same name in each does not clash. In setupLayout the Sprite parameter just becomes sprite. drawSpaced's s becomes text.

I am deliberately not restructuring anything. I could fold the max loops in setupLayout into a maxOf helper to match minOf. I could also simplify the if/return true/return false in inCircle. Both would change the shape of the code and widen review, when the goal is a pure rename that reviewers can check token by token. The comparisons stay character-for-character the same, including less-than-or-equal to 0L in inCircle and strict less-than in the max loops. So do the loop bounds, such as starting the minOf loop at index 0, and evaluation order. That means there is no behavioural edge case to worry about.

What I do need to check is name shadowing. maxX, maxY, right and bottom must not collide with static fields of PlayState that these methods might have read. If a field shared a name, the local would silently hide it. The same goes for playerSprite, outfield and the others. The fields these methods actually use (minX, minY, sizeX, sizeY, fieldLeft, fieldTop, fieldWidth, fieldHeight, backIdx and the rest) are untouched. All renamed items are locals or parameters, and frameFor, setupLayout and inCircle keep their signatures' types, so callers need no changes. Parameter names are not part of Java's call contract.

Because the behaviour is meant to be identical, tests should pin down the existing results. For inCircle, points exactly on the radius should count as inside, and large coordinates should not overflow. For minOf, an empty array should return 0. For setupLayout, a small layout should produce the expected field bounds. For sortRoles, a keeper in the middle of the lineup should still get outfield indices that skip it. For frameFor, a sample from its comment should still give 38 for action 2 with state 3.